The voice effect screen explicitly casts its native-ad shimmer placeholder to ShimmerFrameLayout when loading an ad and when hiding it after a load failure. The cast is no longer needed, so it should go, along with the now-unused import. Ad loading and the failure fallback must behave the same as before.

In VoiceEffectActivity, the native-ad loading call passes mBinding.adLayout.shimmerAds with an explicit cast to ShimmerFrameLayout, next to NativeAdManager.nativeVoiceEffect and mBinding.headerFrame. onLoadNativeFail casts the same view again before calling hide(). The generated binding probably already types shimmerAds as ShimmerFrameLayout, so both casts do nothing except hold up the com.facebook.shimmer import. If the binding instead typed it as a plain View, the cast would be a runtime risk that hides a type mismatch in the layout. I want to use the binding's own type and let the compiler check it.

The fix is to drop both casts and the import. This only works if the layout declares shimmerAds with a type the ad loader's parameter accepts, so I still need to check the ad layout XML and the loader's signature. The hide() extension must also apply to that type. A build check is really the test here: it should compile with no casts. Beyond that, the shimmer should still hide when onLoadNativeFail is called.